The serializers for the searchplace_global models (Meals, and its siblings Alcohol, Parking and Amenities) call kotlinx.serialization through short names like `k`, `l`, `c` and `a`. They also type values as unclear classes such as `de.f` and `fe.n_2`. These do not match the library's public API, so the code is hard to read and cannot be checked against the real interfaces. The serializers should use the library's own descriptor, decoder and encoder methods. Behaviour must not change: the same element names, the same order and indices, and the same output.

Today `MealsSerializer` builds a `PluginGeneratedSerialDescriptor` with six optional boolean elements: breakfast, brunch, lunch, happy_hour, dessert and dinner. `deserialize` opens a composite decoder and loops over element indices, reading a boolean for each of 0 to 5 and setting a bit in `seen`. It stops on -1 and throws on anything else. It then ends the structure and passes `seen` and the six flags to the `Meals` constructor. `serialize` opens a composite encoder and writes each flag behind a default check, then ends the structure.

The problem is that everything goes through single-letter names whose meaning depends on the receiver. `k` registers an element on the descriptor, fetches the next index on the decoder, and on the encoder seems to be the should-encode-default check. On the encoder it is called without an element index, so all six checks are indistinguishable. `l` reads a boolean element, `c` begins a structure and `a` ends it. The local in `childSerializers` is typed as `de.f`, and every encoder write casts to `fe.n_2` before calling `s`. None of this says what it does, and none of it lines up with `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` or `KSerializer` as the library defines them.

I will call the real members by name: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. I will type the shared boolean serializer as `KSerializer`. I considered keeping the cast on the encoder and only renaming the write call, but `CompositeEncoder` already declares `encodeBooleanElement`. The cast adds nothing and ties the code to an unclear concrete type, so it goes. Wrapping the six near-identical branches in a helper would hide the index mapping that the comments say must stay aligned, so I will leave them inline.

The default check now takes the element index, 0 through 5, matching the order in the static block. With every default being false, a flag is written when it is true or when the encoder asks for defaults. The descriptor order, the bit values 1 through 32 in `seen`, the -1 exit, and `endStructure` after the loop all stay as they are. The names of the calls change, not their order. Reordering the `addElement` lines would silently remap indices, so I will keep them exactly as they are.

The same renaming applies to `AlcoholSerializer` and `ParkingSerializer`, which have five booleans each, and to `AmenitiesSerializer`, which has eleven booleans plus a parking object. The Amenities comment still refers to "the k calls" and should be reworded to match. Its handling of the nested parking element with `P` needs a look of its own, because that is not a plain boolean write. Any other serializer in the package that uses the same short names probably needs the same treatment.

A test should round-trip a `Meals` with a mix of true and false flags through a JSON format and check that the result is equal. Decoding an empty object should give all six flags false. With default encoding off, only the true flags should appear, each under its snake_case key, such as happy_hour. With default encoding on, all six keys should appear. An unknown field should still be rejected. The same cases, adjusted for their element counts, should cover Alcohol, Parking and Amenities.